The supplement forms misbehave in several small ways. When submitting the English supplement fails, or a picture fails to upload, the user gets no message and is left waiting. Experience entries added for one order carry over into the next order's form and would be submitted with it. The English finish screen probably does not show a referrer name when the order has exactly one. Both finish screens may break if the user leaves before the order's materials arrive. Each of these should behave sensibly and be covered by tests, so users are told what happened and never submit another order's data.

Right now the message handler in SupplementEngActivity acts only on 202, which finishes the form and shows "提交成功". Any other code, including 204, is dropped. The picture upload's onFailure only logs. So a submission that fails at the network level leaves the user with no feedback. The upload callback also dereferences picUploadBean.getData() whenever the bean is non-null, and an error reply may carry no data. I am making 204 toast "提交失败！" and 205 toast "图片上传失败！". The upload failure will send 205, and the success path will skip slot filling when getData() is null. The date picker bounds also get fixed while I am there, because Calendar months are zero-based and 1 and 12 point at the wrong months.

To test the failure toast, I need a failure that is real rather than faked inside the activity. The test base already reads the backend address from the "api.base" property. So cutNetwork points it at a port nothing listens on. In the existing fill-and-submit test, I cut the network, click btn_reg, and await "提交失败！". Then I restore "api.base" to server.base() and submit again, expecting "提交成功". That also shows a failed attempt does not leave the form unusable. I use await instead of settle, because the failure arrives through a real socket error on another thread.

The experience list is a public static field on SupplementEngActivity. Its comment says the entries are shared by every instance and outlive the activity. That is how AddExpActivity reaches it through addList, but it also means the entries from one order's form are still there when the next order's form opens. Making the list an instance field would break AddExpActivity's access and would lose entries on recreation. So I keep it static and clear it when the form is actually finishing, not merely recreated. In the test, I build the first form with an ActivityController, add one experience through AddExpActivity, and check the list count is 1. Then I finish and destroy that form, open a form for a different order, and assert getlist() is empty. Destroying through the controller after finish() is what lets me distinguish finishing from a configuration-driven recreation. I still need to check where exactly the clear happens, so that rotation keeps the entries.

For the finish screens, I add a case where referrer_name_arr holds a single name, "王老师". I expect it in ed_referrer_name on SupplementEngFinishActivity. The existing fixture probably carries two names, so the single-entry branch was never exercised. I should confirm how the screen splits the array.

The last concern is the user leaving SupplementAoFinshActivity or SupplementEngFinishActivity before the backend answers. The replies then land on a destroyed activity, probably touching views or showing dialogs. I add leaveBeforeTheReplies to the base class. It holds the user's monitor so the stub backend withholds replies, sets up and destroys the screen, then releases the monitor and settles. The test runs it for both screens with an order that has report_cn_pic and two referrer names, so image loading and referrer filling are both reached. A quiet pass with no exception is the assertion.

Edge cases to keep in mind are the 204 toast firing after the activity is gone, and the clear running on recreation. The static list must also stay intact while AddExpActivity is in front of the form.